The code has small readability problems. The scroll listener in AdGactivity has redundant casts in parentheses and a misspelled local variable name, `adsRecyclerAdapteAdapter`. It also logs the "AD_P_VIEW" event from a needless string concatenation. The wanted outcome is cleaner, consistently written code that behaves exactly as it does now, with the same Firebase event names and the same scroll behaviour.

When the RecyclerView reaches SCROLL_STATE_IDLE, the listener casts its layout manager to LinearLayoutManager and takes the last visible position. It maps that position to a 1-based ad id through AdsRecyclerAdapter.getRealAdPosition and then logs "AD_G_" plus that id and "AD_P_" + "VIEW". The cast is wrapped in an extra pair of parentheses, and the adapter variable has a doubled, misspelled name. The concatenation produces the same constant that AdPfrag already logs as "AD_P_VIEW", so writing it as one literal keeps the event name the same and makes it easy to search for. Renaming the local to adsRecyclerAdapter changes only a local variable, so no other code can be affected.

I am doing the same tidy-up in nearby files. In AdPfrag I drop the parentheses around llm and recyclerView. I also remove an unused resource-id lookup, inline a date formatting temporary, and drop an explicit ObservableOnSubscribe cast that type inference should make unnecessary. Nothing here should change behaviour. A check only needs to confirm that the logged event strings are still "AD_G_<n>" and "AD_P_VIEW" and that the project still compiles.